The click handler for the player controls is hard to read and maintain. Nearly every branch begins by copying the activity's static loudness enhancer into a local called "pretending" that is never used. Several locals carry names that say nothing about their purpose, such as "naughtyMonkeys", "theMonkeys", "toDevRandom" and "goingFor". Anyone reading or changing this class has to stop and work out that these are noise. I want the dead locals gone and the remaining ones given descriptive names. Every button's behaviour must stay exactly as it is today.

I'm in the click listener that dispatches on an action number. The cases for 0, 2, 3, 5, 6, 7, 8, 10, 11, 13, 16 and the default, plus the private helpers expandMenu and togglePlayback, each start by copying activity into a local player. Each then declares a LoudnessEnhancer local named pretending from PlayerActivity.loudnessEnhancer. Nothing in any of those bodies reads pretending. It is a plain static field read stored in an unused local, so it has no effect, and it is the only reason this class imports android.media.audiofx.LoudnessEnhancer.

Deleting every one of those declarations is the right move. I considered keeping a single shared field or a helper that returns the enhancer, but nothing here uses it, so adding any wrapper would only keep the noise around. Reading a static field has no side effect worth keeping. Once all the uses are gone, the import becomes unused and I drop it too. I'll check that no other spot in the file still names LoudnessEnhancer before removing the import, or the class won't compile.

The other half is renaming. In case 2 there are two branches that work the same way: each builds a name with PlayerActivity.buildRecordingName(player.mPrefs.mediaUri) and passes it to a KillTimerBetter message sent to PlayerActivity.actorPid, followed by BeginTimer. The locals there are naughtyMonkeys and theMonkeys. I'll call both recordingName, which matches the method that produces the value. They sit in separate blocks, so giving them the same name doesn't clash. In case 8, toDevRandom is the index of the last started renderer whose name contains "Video". It falls back to 0, so as the existing comment says, it may end up naming a non-video renderer. I'll call it videoRendererIndex, keep the comment, and not change the fallback.

Also in case 8, goingFor is the random boolean that decides between ZOOM and FILL in portrait. When it is false, or the screen is landscape, the mode becomes ZOOM. Only when the screen is portrait and it is true does the mode become FILL. So pickFill describes it exactly, and the condition reads naturally as "not portrait or not pickFill".

Edge cases come down to making sure nothing moves. Every removed declaration is self-contained, and the player local next to it stays where it is. The blank line after player can stay, because the cases read fine that way. The renames must be applied to every use inside their scope: the loop assignment and the getRenderer call for videoRendererIndex, and both the declaration and the KillTimerBetter argument for recordingName. Nothing outside this file should depend on local names. The change alters no signatures or fields, so I don't expect other files to need edits.

For testing, there is no new behaviour to pin. What matters is that the class compiles without the import, and that each click path acts as it did before. For case 8, a check would start from RESIZE_MODE_FIT and confirm that landscape always goes to ZOOM, while portrait goes to either ZOOM or FILL. For case 2, a check with actors enabled would confirm that KillTimerBetter receives the name built from the current media URI, and that BeginTimer follows it.